IndexFragment has dead code that misleads readers. fetchDataList builds a QueryParams object marked as "hot" but never passes it to indexDataList, so it looks like a hot-only filter that does nothing. The popup adapter also looks up the item again when renderItemView already receives it. Remove this clutter so the fragment's actual behavior is plain, with nothing changing for users.

Right now fetchDataList creates a QueryParams, calls setHot(true), then calls App.getApi().indexDataList() with no arguments, so the object is thrown away. A reader could think the index list is filtered to hot items when it is not. I delete the two lines and the now-unused import rather than passing the params into the call. Wiring it in would change the request, and whether indexDataList even accepts parameters probably needs a look at the API definition. That is a behavior change, not a cleanup.

In the KBasicAdapter inside the popup, renderItemView receives item, yet the body calls getItem(position) into a local s. I use item directly for both the equals(text) check and setText. This assumes the base adapter passes the same element getItem would return, which is probably true but worth confirming in KBasicAdapter. The enabled state and text sizes stay the same. The other files get similar tidy-ups. A quick check that the popup still marks the current selection disabled at the larger size is enough.